The enable-Bluetooth helper in BTLEChecker is confusing to read: its integer parameter is called a result code even though it serves as the request code, and the status local is misnamed as a checker. Callers misread which value comes back in onActivityResult. Names and doc should say what they mean, with no behavior change.

Right now checkEnableBtle takes an int named resultCode and passes it straight into startActivityForResult as the request code. The Javadoc even admits this by saying resultCode is passed as the request code. That is backwards in Android terms: the request code is what the caller supplies and later matches in onActivityResult, while the result code is what the launched activity returns, such as OK or CANCELED. The local holding the return of checkStatus is a BTLEStatus but is named btleChecker, which suggests a different type.

I'll rename the parameter to requestCode and the local to btleStatus, and reword the comment so it simply says the answer arrives under requestCode. Since Java callers pass the argument by position, parameter names don't affect them, so callers probably need no changes. The condition, isNotEnabled, and the intent launched stay the same. There is no behavior to test. At most, an existing test should still show that the request intent is launched with the code supplied by the caller.